The binding classes for the home discount vehicle list and several sibling screens bind their RecyclerViews through opaque helpers in the bindingcollectionadapter2 package, typed with names like f_2, e_2.a and BindingRecyclerViewAdapter.c_2. Nobody can tell what these do or how to change them safely. The screens should bind through a clearly named adapter-binding entry point and readable item-binding and callback types, with every list behaving exactly as it does now.

In this binding's executeBindings, when flag bits 1, 2 or 4 are set (the 7L mask), the code reads the items LiveData, the adapter and the item binding from the view model. It then calls e_2.a on recyclerView with the item binding, the items, the view model's adapter and six nulls. Its locals are typed f_2 and BindingRecyclerViewAdapter.c_2, and from how they are passed these look like the item binding and an exposure-style callback. Other bindings use a sibling d_2 type where an item-bind callback goes. These names are unclear, so I can't tell from the call site which of the ten arguments carries what.

I'll send these call sites through a named helper in the app's base binding package, RecyclerViewAdapterBindings.setAdapter, which has nested ExposureCallback and ItemBindCallback types. The locals will use the library's ItemBinding type. This has to happen together in every binding that calls e_2.a: the auction package list, vehicle package source list, auction venue list and group packet detail. Otherwise the old and new types end up mixed. The argument order and the nulls stay as they are, so the fourth slot still takes the exposure callback and the fifth the item-bind callback. One edge case is the package list's trailing nullable Boolean loading argument, which must keep reaching the helper as a possibly null Boolean, not unboxed. A test should confirm that each list gets the view model's callback and still updates when its items LiveData changes.